The account (settings) screen's view model cannot be built or constructed against the project's real collaborators. Its imports and constructor point at types and helpers with unclear names that do not match the chat client, drafts queries, key-value store, LannoTor storage or profile repository that the rest of the app actually provides. Because of this, the dependency graph cannot create the screen, and no test can create it either. The screen's events should be handled against the real types, sign-out should clear the same data as before, and the view model should be constructible in a Robolectric test.

Today AccountViewModel depends on several types that do not line up with the rest of the project: `b_2` for drafts, `V_2` for account deletion, `chat.ChatRepository`, `bestie.LannoTorRepository`, plus `Ec.s_2`, `content.ContentRenderer` and `format.StepFormatter`. The sign-out branch reaches into internals such as `userSessionManager.dataStore.removeEntry(SessionRepository.sessionKey)`, `lannoTorRepository.dao.clearAll()` and `draftsRepository.w()`. `onAction` calls `submitUsernameEffect`, `loadSessionEffect` and `clearCacheEffect` as if they were members of the class. The result is a class that neither the DI component nor a test can instantiate with the real implementations.

My fix is to point each dependency at the concrete type that exists now, not to add adapter layers. Chat comes from `app.chat.client.ChatRepository` and drafts from `DraftQueries`. I alias `KeyValueStore` as `LuziaDataStore` and `LannoTorDao` as `LannoTorRepository`, so the field names and the rest of the body keep reading the same. Account deletion goes through `ProfileRepository`. The action parameter becomes `events.UiEvent`, aliased to the old name. In the sign-out sequence, each reach-through becomes a direct call: `clearSession()`, `deleteAll()`, `removeEntry(responseStyleKey)` and `clearAll()`. The order of the cleanup steps stays the same.

The singleton events are matched against their `INSTANCE`, because that is how these event objects are exposed to this code. The three effects become small effect objects, each built with the view model and invoked inside the launched coroutine. These objects need the view model's collaborators, so `profileRepository`, `analytics`, `chatDao`, `userSessionManager`, `deleteAccountUseCase` and `resetAnalyticsProfile` move from private to internal. I considered keeping the effects as private member functions. That would pull their bodies into this class and leave the view model as large as before, so separate objects with internal access are the smaller step.

`resetAnalyticsProfile` currently depends on `StepFormatter.format(null)` and `UserRole.GUEST.analyticsValue()`. I set the school status to the literal "empty", which matches the other guest defaults in the same map, and the user type to `UserRole.GUEST.name`. Whether `name` produces the exact value analytics expected from `analyticsValue()` still needs a check against the analytics side.

I am also adding a private `updateProfile(UserProfile?)` that writes userName, phone and email into state. A null profile, or any missing field, becomes an empty string, so the screen shows blanks rather than "null". The DI component needs matching cleanup. It drops imports it no longer uses, and it registers every entry in `SwitchProvider.VIEW_MODELS` from index 2 onward, skipping nulls, so the account screen's factory is actually reachable.

Tests should run under Robolectric and use real repositories over a no-op key-value store and a stub RoomDatabase. Collaborators that must not be touched should be proxies that throw if called. One test sends `NavigateBackClickedEvent` and asserts that `NavigateBackEvent` is emitted. Another sends `ConfirmUsernameClicked` with a blank name and checks that it is refused before any request, which the throwing proxies enforce. A parallel test for the external-user profile screen uses the same construction approach, which confirms that the shared repositories can be built this way.